Some view-model getters for event data and event info still assign a copied Realm object to a throwaway local and then return it. In the match view model, the profile copy also carries a redundant cast. This adds noise across view models. I want these simplified with no change in behaviour: callers still get detached copies, or null when the object is invalid.

In ProgramViewModel, getEventData and getEventInfo each build a value with an if-expression. If the object is non-null and isValid, the value is a database.copyFromRealm copy; otherwise it is null. The value goes into a local named res, which is returned on the next line. The local adds nothing, so I will return the if-expression directly. In MatchViewModel.init, the result of copyFromRealm is cast to Profile. That cast looks redundant, probably because copyFromRealm already returns the type of its argument. Once it goes, the Profile import is unused and can be dropped. I still need to confirm that getProfile's return type makes this compile.

The null and validity checks must stay exactly as they are, so that callers never hold a live Realm object. Nothing else should change. A test could check two things. It could check that each getter returns an unmanaged copy when the source object is valid. It could also check that each getter returns null when the source is null or no longer valid.